ProductCardModule can't be used outside its own module, because it is internal. Its field names also don't match the rest of the CMS model: it has `product` for a list and `cmsSpaceInfo` where sibling types say `spaceInfo`. Make it usable from other modules, with consistent, plural-where-appropriate property names, so callers elsewhere can build and read it.

Right now ProductCardModule is declared internal, so only code inside its own compilation module can construct or read it. Its list of ProductCardEntity is called `product`, singular, though it holds many. Its space info is `cmsSpaceInfo`, while types like ProductInfoItem expose the same CmsSpaceInfo as `spaceInfo`. I want to drop `internal` so the class is public. I'll rename `product` to `products` and `cmsSpaceInfo` to `spaceInfo`. Everything else stays put: the @JvmOverloads constructor, the parameter order and the defaults for tracking, copyRight and isVisible.

Renaming properties breaks every Kotlin caller that uses named arguments or reads `.product` or `.cmsSpaceInfo`. Those call sites, probably the parsers and view holders that build or bind this module, need a look and updating. Java callers use positional arguments and still pass productInfo first, so their constructor calls are unaffected by the renames. A test should construct the module from outside its package and check that `products` and `spaceInfo` return what was passed in.